The game canvas picks its fonts with bare numbers passed to Font.getFont, such as 0, 0, 0 for the header, the grid labels and the footer, and 0, 0, 8 for the cell digits. Readers have to remember what each number means. The calls should say plainly which face, style and size they want, and the screen should look exactly as it does today.

In GameScreen the level/puzzle header and the block that draws the footer text each call Font.getFont(0, 0, 0), and drawCells calls Font.getFont(0, 0, 8). In MIDP the Font class defines named constants with these values: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0, and SIZE_SMALL is 8. So I can swap each number for its constant and the device still gets the same font. The two 0, 0, 0 calls become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The 0, 0, 8 call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I am not changing any sizes here. Changing what looks right would be a separate decision and would move the hand-tuned text positions.

The same magic numbers appear in the other canvases, including the size-16 title font in the slot menu, which maps to SIZE_LARGE. I am updating those together so the codebase stays consistent, including the comment that mentions the size-16 font. To check the result, I want text metrics such as font height and stringWidth to stay the same on each screen, so that headers, cell digits and footer labels land in the same places.